PortfolioState's scoped factory, like the order and portfolio presenter factories, declares its parameters argument with an odd, unclear type, org.koin.a.h.a_2, instead of Koin's parameters holder. Its signature should match what Koin's scoped and factory definitions pass, so the main activity module can register and resolve these definitions consistently.

Today PortfolioStateFactory extends Lambda and implements Function2<Scope, org.koin.a.h.a_2, PortfolioState>. Its invoke takes that second type, null-checks both arguments, and returns a new PortfolioState. Koin calls a definition with a Scope and a ParametersHolder. A lambda typed on some other class does not line up with the holder Koin passes when the scope module registers it. That is the root problem. The body never reads the parameters, so I only need to change the type. I could wrap or adapt the holder instead, but that adds a layer to fix what is really a wrong declaration.

I add the org.koin.core.parameter.ParametersHolder import and swap the type in both the implements clause and invoke. The "$this$scoped" and "it" checks stay as they are. The order and portfolio presenter factories and OrderViewModelFactory need the same edit, and the scope module has to register them. A test should start the main activity scope and resolve PortfolioState, checking that the same scoped instance comes back within that scope.